Reporting a review from the feed doesn't work end to end. The report sheet opens from a review row's menu, but the reason list shows no text and tapping a reason does nothing. The words the member types are thrown away, and the request never carries the chosen reason or the words. So no usable complaint reaches the server. A member should be able to open the report sheet on a review, pick a reason such as "Offensive or abusive", type an explanation and submit it. The server should keep a complaint with the member, the review, the reason type and the text, and the sheet should then show its result step.

Right now ReportListAdapter inflates item_report and looks up report_title_text, but it never sets the text and never attaches a click handler. Its ReportListener interface has no methods at all. ReasonTextWatcher caps the field at 300 characters and updates the "n/300" counter. It also computes the trimmed reason and then drops it instead of storing it. ReportRequest only has setters for owner id and owner type, so content and types cannot be filled in. Each step of the flow is close to done, but together they send nothing meaningful.

The fix is to give ReportListener an onReportClicked(ReportPlaceholder) method. The view holder will keep its titleText, and binding will fill it from report.getValue(). The click will read the callback only at tap time, so a row tapped before the listener is set is a no-op rather than crashing. The watcher will assign the trimmed string to reportViewModel.reason. ReportRequest gets setTypes and setContent, plus a toMap that leaves out null fields and sends ownerType.id() instead of the enum name. The server expects "Review", not whatever the enum constant is called. A Gson-serialised object would work too, but the map makes the null handling and the id mapping explicit.

Some code I haven't settled yet still needs a look. Whatever handles onReportClicked in the sheet has to move to the type-reason step. The submit button has to build the request from the view model's reason and the picked type, post it, and then show resultFragment. I also need to check that selectReasonFragment, typeReasonFragment, reasonList, reasonEditText and submitButton can be reached from the test.

The test should sign in a second member and open the sheet from the feed row's badge menu. It should check that the second row's title reads "Offensive or abusive", tap it, type the words and submit. Then it should assert the stored complaint: member_id 2, types "offensive", owner_type "Review", owner_id 1, the exact content, and that the result step is visible.